In `ContentImpl.getCalculatedChanges`, the local that holds each value taken from the queue is called `assign`. The name describes how the variable is filled, not what it holds, which is the previous state of a permission flag. That makes the change-detection logic harder to read and review. I want the variable renamed so its purpose is obvious. Behaviour must stay exactly the same: the same changes reported and the same exceptions thrown.

`getCalculatedChanges` works through the queue of initial values in a fixed order. For each of canDownload, canArchive and canUpdate, it first peeks and throws IllegalArgumentException ("The provided oldValues appears to be malformed") if the head is null. It then removes the entry into a local, casts it to Boolean and compares it with the current accessor result. If they differ, it adds a PropertyChange carrying that entry as the old value and the accessor result as the new one. The local is named `assign`, which only reflects that it is assigned inside the condition. A reader has to trace it into the PropertyChange constructor to see that it is the old value.

I'll rename it to `oldValue` in the declaration, in all three remove-and-compare conditions, and in the three PropertyChange constructions. That matches the "oldValues" wording in the exception message. I'm keeping the single reused local and the inline assignment rather than splitting it into three separately named variables, so the edit stays a pure rename with no change to control flow. The Boolean cast and the unboxing comparison stay untouched. So do the existing comments about the ClassCastException and about comparing values rather than references. Other files probably get similar cleanups, and they need their own check that nothing but names moves.

Because nothing should change in behaviour, the tests should pin down the current results. A queue whose values differ from the current permissions should yield PropertyChange entries with the queued value as old and the accessor value as new. A queue that matches should yield no entries. A null head should still throw IllegalArgumentException.